List set-up for RecyclerViews is inconsistent across screens. Fragments import RecyclerViewUtils from different packages and call differently named helpers, such as reset, resetList, fixScrolling, attach, release and refreshList, for what is meant to be the same job. The set-up should be uniform across fragments so lists behave alike and the code is easier to maintain.

In this fragment, `resetView()` and the month-loading path both call `RecyclerViewUtils.reset` on the cached list. The import is from `io.aida.plato.util.recycler`. Other fragments use `util.view` or `util.recycler` and call differently named methods. The problem is naming and location, not one broken call. I am adding a single utility in `io.aida.plato.util.views` with two `configure` overloads. The one taking a RecyclerView turns off the item animator and nested scrolling, and skips a null list. The one taking an adapter and layout manager rebinds the visible range, or the whole data set. This fragment only needs the RecyclerView form. I'm replacing both `reset` calls and switching the import.

The comment in the month path says the list ends bound to this month's adapter with a fixed size. I still need to check that `configure`, which only changes the animator and nested scrolling, does not conflict with the later `removeAllViews` and rebinding. Every other caller moves to `configure` as well, and the old helper classes probably go once nothing imports them. A test should check that after `resetView` the list has no item animator and nested scrolling is off, and that a null list does not throw.